The app test that starts with a saved connection checks only that the app goes straight to the home screen. It never checks that the app's process lifecycle observers actually run. In particular, it does not check that the network monitor listens while the app is in the foreground. Without that check, the connectivity handling could silently stop working under test and nobody would notice. The test should confirm this too.

Right now theStartWithASavedConnectionOpensHomeAtOnce logs in as ADMIN, launches, and expects HomeActivity. That proves navigation and nothing more. Under Robolectric, the manifest's content providers are only created on first use, and ProcessLifecycleOwner keeps static state from one test to the next. So the App's lifecycle observers may never be attached, or may still be attached to an old App. The base class now resets the process lifecycle and sets up the providers before each test. This test is where I confirm that the setup really works from a plain start.

I'm renaming the test to theStartWithASavedConnectionOpensHomeAtOnceAndFollowsTheNetwork. After reaching HomeActivity, it asserts that the shadow of RuntimeEnvironment.getApplication() lists a registered receiver that is a ConnectivityChangeBroadcastReceiver. I check what is observable, the registered receiver, instead of reading the observer's internals. That tests the effect the user depends on and does not depend on how the observer is wired. I also need imports for shadowOf, RuntimeEnvironment and ConnectivityChangeBroadcastReceiver. The deeper behaviour in the background, and reconnecting after a network change, belongs in the separate connection tests.